Two static fields carry misspelled names: the flag marking the picked folder's file list as loaded (`Var.FlieListloaded`) and the bitmap held in `TextureManager` before its texture upload (`TempBitamp`). Rename them to spelled-out names so code and tests read correctly, keeping behaviour unchanged.

The file-list flag is a static volatile boolean in Var. FileDirLoader clears it before scanning a folder and sets it only after the whole folder is listed, and checkDirLoad tests it before next/prev may walk the list. The gallery-return path in cool() also clears it. The tests wait on it with Phone.until, and this test setup resets it between Robolectric tests, since that static state otherwise survives from one test to the next. A plain rename fixes the typo. Keeping a deprecated alias would mean two fields holding the same state, and they could drift apart.

Every reader and writer has to move at once or the build breaks. That covers the Var declaration, the loader and button-handler code, ImageModeTest, and the reset line here. I'll fix TempBitamp in TextureManager in the same pass, since it has the same kind of typo. The existing tests already cover the behaviour: waiting for the flag, getting the "loading" toast when it is false, and the flag staying false for a folder that can't be listed. I'll also search the project for any remaining uses of the old names.